Several screens, including the goods detail binding helper, read dimensions and colours through a utility called `q0`, with methods named only `a`, `b` and `d`. Nobody reading `q0.b(R.dimen.px_115)` can tell whether it returns a float dimension or a rounded pixel size. That makes layout code hard to review and easy to get wrong. These lookups should go through the library's clearly named resource utility instead, so the intent shows at the call site. Every margin, size, padding and colour must stay exactly as it renders today.

In the goods detail helper, the brand row sizes `ivPhoto` and sets `tvBrand`'s left margin from `q0.b(R.dimen.px_115)` and `q0.b(R.dimen.px_43)`, each followed by `.toInt()`. The empty coupon/mid-block path collapses the root to `q0.d(R.dimen.px_1).coerceAtLeast(1)`. The grid setup takes `grid` and `cellW` from `q0.d` and subtracts them from `v0.f()` to get `padding16`. The sibling screens use `q0.b` the same way, plus `q0.a` for colours. `q0` tells a reader nothing, and it is unclear why it is named that way. I want each call to say what it returns.

The names map by return type. `q0.b` values are either passed as floats (for example to `setTextSize` with `COMPLEX_UNIT_PX`) or followed by `.toInt()`, so they correspond to `ResourceUtils.getDimension`. `q0.d` values are used directly as ints, so they correspond to `getDimensionPixelSize`. `q0.a` corresponds to `getColor`. Keeping each mapping exact is the whole point. `getDimension(...).toInt()` truncates, while `getDimensionPixelSize` rounds and forces a nonzero value to at least one pixel. Swapping one for the other would shift some widths, and `padding16` would move too. So every `b` call stays a float with its `.toInt()`, and every `d` call stays a pixel size.

I considered keeping `q0` as an import alias of `ResourceUtils`. That would touch fewer lines, but it keeps the opaque name, which is the problem. I also leave `v0.f()` alone. It is a separate utility with its own unclear name, and changing it widens the scope beyond resource lookups. `c0` in the search screen is the same kind of case. Besides the goods detail helper, I am updating the appraiser identify title bar, the trade goods list tag builder and the search result category chips. Any remaining `q0` imports elsewhere in the project probably need the same treatment, so I will search for them rather than assume this set is complete.

Tests should pin down that the rendered numbers are unchanged:
- `ivPhoto` is one pixel wide with a zero `tvBrand` margin when there is no logo, and a 115 by 115 square with a `px_43` margin when there is one.
- The hidden goods detail root is never shorter than 1px.
- `cellW`, `grid` and `padding16` give the same values on a reference screen width.
- The search chips keep their stroke colour and 75px height.